The account security screen no longer builds. Its code calls names that nothing in the project provides, such as unclear short methods on the nav controller, on NavOptions.Builder and on the login-event pair, a dialog argument the TipDialog does not accept, and an untyped event-bus channel. The screen must compile against the current APIs and keep working: a QQ login result binds the account, the identity page opens with the encrypted name and card, the delete-account dialog works, and leaving the screen lands on login as a single-top entry with the back stack popped to the launcher.

Today AccountSafeFragment reaches for things it cannot resolve. The navigation calls are `x0` and `A0` on the nav controller. The options builder chains `d(true)`, `r(LauncherRoute, false)` and `a()`. The login handler reads the event pair through `m()` and `n()`. The delete dialog passes `onConfirm`, and the bind status is stored through `setBindStatus`. What these short names were meant to be is unclear. I go by how each one is used. `x0` takes a route, or a route with options, so it is `navigate`. The builder chain matches `setLaunchSingleTop(true)`, `setPopUpTo(..., false)` and `build()`, and LauncherFragment is moving its `d(true)` to `setLaunchSingleTop(true)` the same way. `m()` is what gets logged and is passed as the account type, and `n()` is passed as the token, so they are `first` and `second`. For `A0` I read it as `popBackStack`. I still want to confirm that going back is really what the change-password click should do.

The event bus is the root of the typing problem. `Bus.with("key_login")` gives the lambda no element type, so `onLoginEvent(it)` cannot be checked as `Pair<String, String>`. I'll make the call `Bus.with<Pair<String, String>>("key_login")` here and also at the QQ emit sites in UiListener and QqLogin. Then producer and consumer agree, and the `"QQ_OPENID" to token` pair reaches `bindThirdAccount` as `BindThirdAccountBody(token, null, "QQ_OPENID")`. I could cast inside the handler instead, but that only hides a type mismatch until runtime.

The other fixes are small. TipDialog's callbacks are named `onConfirmClick` and `onCancelClick`, and the other callers are moving to those names too. The bind status becomes a plain assignment to `viewModel.bindStatus`, which the click handlers already read. The popUpTo target needs a real value, and I'll use `LauncherRoute.INSTANCE`. How LauncherRoute exposes its instance still needs a look. The third-party manager set-up becomes `init2(requireActivity())`. That is the entry point I have to call, and I should check that it does the same set-up before any click starts an auth flow.

Some behaviour must not move. The identity navigation still needs both the verified flag and a non-null `encryptIdentity`, and the `!!` on name and card stays as it is. The logout navigation keeps its early returns. Tests should pin down three things. A `"QQ_OPENID" to token` event produces a bind body with the token first, no verification code, and the type last. The login navigation uses single-top and pops to the launcher, not inclusive. Confirming the delete dialog calls `onDeleteConfirmed`.